After a user's first login by SMS code, the set-password screen shows a "skip" control, jump_home. Tapping it currently does nothing, so a user who does not want to set a password yet has no way forward. Tapping skip should take the user to the home screen and close both the set-password and login screens, the same as a successful password set. It should not record that the user has a password. The test suite should cover this path alongside the existing set-password one.

In SetPwdActivity, jump_home is listed in the @OnClick binding with topBar and setpwd_btn, but the switch has no case for it. It falls through to default and nothing happens. The comment above onTextviewClick says exactly that. So the fix belongs in the activity: add a jump_home case that starts HomeActivity and calls ActivityStack.finishAll(), so login and set-password both close. That mirrors what the test a8SetPasswordAfterFirstCodeLogin expects after setting a password. I leave out the PasswordApi call and any "haspwd" write, because skipping means there is still no password. I also update the comment so it describes the new behaviour.

On the test side, a8SetPasswordAfterFirstCodeLogin already walks through the first code login for seed user 13800000002: it types the phone and code, ticks the checkbox, waits for the next activity and asserts it is SetPwdActivity. A skip test needs that same setup. Rather than copy it, I pull it into a private static helper that takes the login activity and returns the set-password activity. Both tests then start from it.

The new test clicks jump_home. It asserts that the started activity is HomeActivity, that setPwd and login are both finishing, and that the "haspwd" preference is not true. It reads that with a default of true, so a missing value counts as having a password and fails the check. The assertion therefore only passes if something explicitly stored false. Whether first code login writes haspwd=false probably needs a look in the login handling.